In the group-picking activity, several local variables have names that say nothing about what they hold. The colour span is called `what`, and the progress and failure strings are `st1` and `st2`. Anyone reading the group-creation flow or the "no friends, tap to add" prompt has to trace each value back to learn what it is. I want these locals renamed so their purpose is obvious at a glance. The activity's behaviour must stay exactly as it is: same text, same colours, same offsets, same toasts. The same cleanup is under way in other classes.

In `noFriendGoAdd` the code builds a `SpannableString` from `NO_FRIEND_GO_ADD`. It creates a blue `ForegroundColorSpan` stored in a local named `what` and applies it from index 8 to the end of the string. In `createNewGroup` the "creating group" message string sits in `st1`, which is fed to the `ProgressDialog`. In the `HyphenateException` catch, the failure string sits in a final `st2`, and the UI-thread runnable prepends it to `e.getLocalizedMessage()` in a toast. None of these names carry meaning. `what` reads like a leftover placeholder, and the numbered `st` names suggest ordering, not content.

I'll rename them to `colorSpan`, `creatingText` and `failedText`. These are purely local renames. The anonymous `Runnable` still captures a final local, so `failedText` has to keep its `final` modifier. I considered going further, for example pulling the hardcoded index 8 into a constant or reworking the string resources. I decided against it: that would change more than naming and invites behavioural drift. The existing comment already explains the offset coupling, and it stays untouched. The new names must not shadow any field or other local in the enclosing scopes. That still needs a quick check, especially around `createNewGroup` and its nested runnables.

Related renames of the same kind go into other classes in the same pass, for example in the group-invite handler and the database helpers. In this file nothing outside these methods refers to the renamed locals, so no callers need updating. A test, if one is written, should pin that behaviour is unchanged. The last four characters of the no-friend prompt are still coloured with argb(255, 50, 140, 255) from offset 8. The progress dialog still shows the `Is_to_create_a_group_chat` string. On a `HyphenateException` the toast still shows `Failed_to_create_groups` followed by the exception's localized message.